The top-places list screen forgets its category name whenever Android recreates it, for example on rotation or after the process is restored. The category id comes back, but the name does not, so anything that uses the name is blank afterwards. The screen also queries the database again on every resume and on view creation, and the context-menu action opens lookups, but the old query results are never released. Over time this piles up open database cursors. The screen should keep its category across recreation and stop leaking cursors.

Right now `onSaveInstanceState` writes only `KEY_CAT_ID` into the bundle, and `onCreate` reads only `mCatId` back when that key is present. `newInstance` puts the arguments straight into fields rather than into an arguments Bundle. So once the system rebuilds the fragment, `mCatName` is left at its default. The javadoc on `newInstance` and the comment in `onSaveInstanceState` both say that only the id survives. The simplest fix that fits the existing pattern is a second key, `PoiFragment:CatName`, which I write next to the id and read back inside the same `containsKey(KEY_CAT_ID)` guard. That matches what I'm doing in the sibling list fragments. Moving everything into `setArguments` would be cleaner, but it would change how all of these fragments are built, so I'll stay with saved state. I'll also update both comments so they say that the id and the name are kept.

The cursor problem comes from how `cur` is handled. `onViewCreated` assigns `cur = initData(count)`, and `onResume` does the same again and wraps the result in a fresh `MyListAdapter`. Nothing ever closes the cursor it replaces. I'll close the previous cursor before each reassignment. In `onViewCreated` I need a null check, because the first pass has no earlier cursor. In `onResume`, `cur` should already have been set by `onViewCreated`. I still want to confirm that ordering holds on every path, because otherwise the close would throw.

The context-item handler opens cursor `c`, and inside one branch it opens a second cursor `ca`. It reads the POI picture and related fields from them, and then it leaves both open. Once the values are read I'll close `ca` inside its block and close `c` after the block. The strings that were pulled out stay valid after the close. I need to make sure neither cursor is touched again further down that method.

One risk: if any row view or adapter still reads from the old `cur` after it has been replaced, closing it would break that view. I should check that the cards built in `onViewCreated` copy their data out rather than keep the cursor. A test should recreate the hosting activity and assert that the rebuilt list shows the same rows as before. Ideally it should also show that the category name is still present. A resume cycle after that should still render without errors.